The binding classes for screens such as debit card home, welcome, birthday and login call an unclearly named AppUtils helper with seventeen boolean flags. They also lack a setVariable implementation even though their layouts declare no variables. Callers should see a descriptive helper name, and every binding should handle setVariable.

Right now each binding's executeBindings calls AppUtils.sharedFirst on one view: the root, a container, a header or a toolbar. The call runs only when the full-rebind bit is set, which is 0x10 here and 0x1 in all of the others. The name sharedFirst says nothing about what the helper does to that view. I am renaming it to a name that reads as applying insets and leaving every argument list exactly as it is, so behaviour should not move. AppUtils itself has to change in step, and every other call site across the project still needs a look so that none of them keeps calling the old name.

These bindings also never implement setVariable. That is probably required by their base classes. I am adding an override that does nothing and returns true, with a comment saying that the layout declares no variables. A test should pin down two things. First, the inset call still runs with the same flags after invalidateAll and executePendingBindings. Second, setVariable returns true and changes no state.